The default-method holders on the banner and reward ad interfaces are being renamed from the generic DefaultImpls to names specific to each interface. BannerAdPresenter still delegates to the old holder, so it needs to follow along. Otherwise it drifts from the other ad classes, which are being updated at the same time.

BannerAdPresenter implements BannerAdView. Its setSize and showWithReward methods do no work of their own. Each one forwards to a static helper on BannerAdView.DefaultImpls and passes itself as the first argument. The holder on BannerAdView is becoming BannerAdDefaults, and RewardAdHost gets a matching RewardAdDefaults. Once that happens, any call still pointing at DefaultImpls stops compiling. The fix here is to point both delegations at BannerAdView.BannerAdDefaults and keep the arguments exactly as they are. I could inline the default bodies instead, but that would duplicate logic that every implementer shares.

Other implementers need the same change. BigNativeAdController is also having its overridden method names changed, and NativeAdProcessor and NativeAdManager have to move to RewardAdDefaults. I still need to check the remaining BannerAdView implementers for leftover DefaultImpls references. A test should confirm that setSize and showWithReward on BannerAdPresenter still reach the shared default behaviour and pass the same parameters through.